OrderPresenter, which loads order pages for the exchange result screen, still depends on the old app.core.base MVP and network packages. It uses the old method names: createView, createApi, and getActivity().getView(). The other presenters are moving to the shared com.xx.common base layer, which has one naming convention. Until this one moves too, it mixes two base frameworks. That makes it inconsistent and probably stops it compiling against the new base. It should follow the same conventions as the rest of the module, and its paging behaviour must not change.

Today OrderPresenter extends the BasePresenter from app.core.base.mvp and uses ApiCallback from app.core.base.network.callback. It exposes its contract through createView(), reaches the model through model.createApi(), and reaches the screen through getActivity().getView(). The other presenters in this migration all use com.xx.common.base.BasePresenter and com.xx.common.net.callback.ApiCallback. For each of these roles they use a single getContract() name: the presenter's own contract, the model's API, and the view's callback. They also check getView() for null instead of getActivity(). I'll switch the imports, rename createView to getContract, call model.getContract().fetchOrders, and in onSuccess guard on getView() and call getView().getContract().showOrders(refresh, data).

The paging logic stays exactly as it is. totalPages is still taken from each response. The request still goes out even when pageIndex was not advanced, so the last page can be fetched again. onError stays empty. Elsewhere in the migration some callbacks are renamed from onFailure to onError. This file already uses onError, so that needs no change here, but I should confirm it matches the new ApiCallback signature. I also need to check that the new BasePresenter declares getContract() as the override point and that getView() returns the ExchangeResultActivity typed view. A test should pin down three things: showOrders gets the refresh flag and the list unchanged, a null paginable or a detached view produces no call, and totalPages updates from the response.